Several of the graph's multibound set providers (exporter, transformer, compressor and entityReader in ServiceGraph2, plus similar sets in the service and media components) are wrapped through a helper in an unrelated androidx.activity package whose name, b0_2.e, says nothing about what it does. That makes the wiring hard to read and ties our graph code to an unrelated library location. The wanted outcome is that these set providers are wrapped through a clearly named helper belonging to our own set-binding support, with each site's behaviour and its trailing int unchanged.

Today, ServiceGraph2 builds exporter, transformer, compressor and entityReader by creating a SetProvider from an items list and a sets list and handing it to androidx.activity.b0_2.e together with a trailing int: 4, 5, 6 and 8 respectively. The comment above exporter says these four are not passed through Providers.memoize, so the wrapper decides how each set is held, probably keyed on that int. The call works, but the name is unclear and lives in a package unrelated to dependency wiring. ServiceComponent and MediaComponent make the same call for pipeline, mapperLazy, lazyItem, sessionHandler, assemblers, volumeSet and sinkProvider, and their comments name the helper explicitly.

I will route every one of these sites through SetSwitch.cached with the same arguments instead of inventing a separate per-file helper or switching them to Providers.memoize. Memoizing would change behaviour that the comments describe, and one shared, named entry point keeps the three graphs consistent. The ints have to stay exactly where they are, because each site passes its own value and stateReader, playbackStateProvider and renderProvider consume these providers right after they are assigned. SetSwitch.cached must accept both SetProvider and the BindingSet and SetFactory types, and it needs to behave exactly as the old call did for each int. I still need to check how that entry point dispatches on the int. The comments in ServiceComponent and MediaComponent that name the old helper must be updated too, so they don't go stale.

A test should build each graph and check that every affected provider still yields the union of its single items and its collection sets, including sets with an empty item list. It should also confirm that repeated get calls keep the same caching behaviour for each trailing int as before.